The recently-watched DAO's deleteAll calls CoroutinesRoom through an unclear method name, lls, with no import for the class. It doesn't match the Room API the other DAOs should use, so the module can't build. It should call Room's documented suspend entry point.

Right now deleteAll in RecentlyWatchedDaoImpl passes __db and a Callable to CoroutinesRoom.lls. Nothing imports androidx.room.CoroutinesRoom, so the name can't resolve, and lls isn't part of Room's public surface. The callable acquires __preparedStmtOfDeleteAll and runs it, and is passed along with $completion. The same pattern appears in the category, EPG and live-stream DAOs, which also use vdok, DBUtil.ulov and CursorUtil.ulov, so I'm fixing these together.

Here I only need the suspend write path. The fix is to import CoroutinesRoom and call execute(__db, true, callable, $completion). The true marks the work as a transaction, which suits a delete and matches the other DAOs' writes. The callable body stays as it is. A test should insert rows, call deleteAll from a coroutine, and check that the table is empty. The remaining DAOs not in this file still need a look for leftover lls or vdok calls.